In the study screen, after I look up a word and the dictionary sheet opens, turning the device breaks that sheet. Once the screen is rebuilt, tapping its close button does nothing useful: the sheet stays open instead of hiding. The close button should keep working after a rotation or any other recreation of the screen, so users are not stuck with the lookup panel covering the study card. A regression test for this case is also wanted.

LookUpWordFragment keeps its host in a static hostActivity field. newInstance writes the Activity it is given into that field, and onAttach casts the field to DictionaryListener, ignoring the context it is attached to. When StudyActivity is recreated, the fragment manager restores the fragment into the new Activity without calling newInstance. So the static still points at the old, destroyed Activity. The listener then reports to that old Activity, and the close callback probably hides a sheet that is no longer on screen, while the visible sheet stays open. Because the field is static, every instance also shares whichever Activity was passed in last.

The fix is to make hostActivity an instance field and set it in onAttach from the attach context. Then a restored fragment reports to whatever Activity now hosts it. newInstance can still store the passed Activity on the new instance, but onAttach overwrites it anyway. I could instead re-inject the listener from StudyActivity after recreation, but the fragment already receives the right context in onAttach, so deriving the listener there covers every recreation path. The cast still throws ClassCastException if a host does not implement DictionaryListener, and the doc comments need updating to say so.

The test builds StudyActivity with a downloaded pack and calls lookUpWord to open the sheet. It then recreates the activity through ActivityController and clicks img_close inside sozluk_layout. It asserts that BottomSheetBehavior reports STATE_HIDDEN, which pins down that the callback reaches the new Activity.